The call-tree text export only avoids a method calling itself directly. When methods call each other in a loop, such as A calling B and B calling A, the printer keeps descending until it overflows the stack instead of finishing. I want the export to finish on recursive code. A method should not be expanded again while it is already being printed further up the same call path. Methods reached along separate paths should still print normally.

Today `printMethod` raises `tab`, prints the method's units, and calls `checkForCalling` on each unit. That recurses into `printMethod` for every invoked method unless the callee is the same object as `argSourceMethod`. Only immediate self-recursion is blocked. Any longer cycle, whether mutual recursion or A→B→C→A, leads to unbounded recursion. The `catch (Exception e)` around it would probably not catch a stack overflow, since that is an Error.

I'll keep a stack of the methods currently being expanded, called `chaine`. A method is pushed right after `tab++` and popped just before `tab--`. `checkForCalling` then refuses to descend into any method already on it. I deliberately don't use a global visited set. That would suppress a method called from two sibling places, and the tree would lose legitimate repeated branches. The stack only cuts real cycles. The existing `argSourceMethod` check becomes redundant, because the source is already on the chain when its units are scanned, but it is harmless. The pop happens outside any finally, mirroring `tab--`, so I still need to check what the catch block does if a body fails to load part way through. A test should cover three cases. Mutual recursion terminates, with B printed under A and A not re-expanded under B. A method called from two siblings prints twice. Direct self-calls are still skipped.